On the login screen, pressing Next on the keyboard in the email field dismisses focus instead of moving to the password field, so users have to tap it manually. The password field also gets an ordinary text keyboard, which can offer autocorrect and suggestions. And an old error message stays on screen after a new submit attempt. All three should behave the way a login form normally does.

In LoginUI, the email field's onNext keyboard action calls focusManager.clearFocus(), which drops the keyboard entirely. That is wrong for a field whose imeAction is Next. Calling moveFocus(FocusDirection.Down) sends focus to the password field, which is probably the next focusable field below it. That relies on the layout order, so I should check that nothing focusable sits between the two fields. The password field's KeyboardOptions only set imeAction and platformImeOptions. Adding keyboardType = KeyboardType.Password and autoCorrectEnabled = false stops the IME from suggesting or learning the typed password. Its visualTransformation toggle is unchanged.

On submit, generalError keeps whatever message the last failure left. I'll set generalError to null just before sending LoginContract.Event.Submit, in the branch where both fields are non-empty, so stale text disappears while the request runs. OtpUI has the same stale-error problem, so its Submit click gets the same reset. A test should check that Next in the email field focuses the password field, and that a previous error is cleared as soon as a valid submit is sent.